The food list fragment still calls its lifecycle, refresh and helper code through short, unclear names, unlike the rest of the app. Utility calls are split between an older helper and a second helper in another package, and the banner code uses field names that no longer match the current banner model. Other fragments are being moved onto the standard fragment lifecycle methods, the refresh library's own listener and callbacks, and one shared helper. This fragment should match them, so that it compiles against the current model and adapter and can be read and maintained, without any change to paging, refresh or banner behaviour.

Right now the fragment's refresh listener is typed as `f`. Its callback `a` calls `loadData(2)` to append the next page, and `e` calls `loadData(1)` to reload from the first page. Setup runs in `D(Bundle)`, which reads its arguments from `this.g_4`. When a load completes, it calls `refreshLayout.m()` in mode 1 and `refreshLayout.l()` otherwise, and it works on `adapter.foods`. These names are unclear. The fragment also pulls screen width, dp conversion, URL visits, banner fetching and JSON posting from `CommonUtils`, but loads images through an `AppUtils` in `app.gout.main.helper`. The sibling fragments (home, check-list results, search results) are moving onto `onActivityCreated`, `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and a single `AppUtils` in `app.gout.helper`, so this fragment should follow the same pattern.

The risk is in the mapping, not the renaming. `a` has to become `onLoadMore`, which keeps mode 2, and `e` has to become `onRefresh`, which keeps mode 1. On completion, `m()` pairs with mode 1 and so becomes `finishRefreshing()`, and `l()` becomes `finishLoadmore()`. If I swap either pair, the wrong spinner is dismissed and the other one hangs, or a pull-down ends up appending. The doc comment says both callbacks route through `loadData` so the running-task guard covers both. That stays true as long as both overrides still call `loadData` and nothing else.

I am moving everything onto `app.gout.helper.AppUtils` rather than keeping two helpers, because the other fragments do the same and that lets `CommonUtils` drop out of the imports. This depends on the shared helper exposing `getScreenWidth`, `dp2px`, `visitUrl`, `getBanners`, `postJson` and `navigateByType` with the same signatures. I still need to look at that. Image loading moves to the helper's placeholder-A variant. I should confirm it shows the same placeholder the old `loadImage` call showed for banners. For the dp conversion I am using `getContext()` instead of the unclear `g()`. It should be non-null in `onActivityCreated`, but I should keep that in mind.

The banner click handlers now pass `banner.redirectId` and `banner.title` to `navigateByType` and visit `banner.linkUrl`, instead of `targetId`, `targetName` and `downloadUrl`. That is probably how `BannerItem` names these fields now, which I need to verify, along with the meaning of each field: the link that gets visited must be the tracking or download link, not the redirect target. Similarly, `adapter.foods` becomes `adapter.mFoods`, so `FoodAdapter` needs to expose that field. I will leave `appendFoods` as it is.

Some behaviour has to stay as it is. `getArguments()` can return null, so the existing null check around reading `type_id` and `food_type` remains. In mode 1 a null result still clears the list and skips the add. In mode 2 a null result is still passed to `appendFoods`. The banner width stays at the screen width minus 60dp, halved for each banner. `getBanners("4")` and the three list endpoints with `pageSize` 20 do not change. The URL visit still runs on its own thread.

Tests should cover these points. A pull-down calls `loadData(1)`, clears the adapter, and calls `finishRefreshing`. A load-more calls `loadData(2)`, appends, and calls `finishLoadmore`. The `type_id` and `food_type` arguments are read when present and ignored when the bundle is null. Clicking each of the three banners navigates with the redirect id and title, then visits the link URL. The banner layout widths come out as half of the screen width minus 60dp.